In the comments list, a comment the user has already liked can sometimes still be tapped to like it again. This happens when its row is reused from an earlier row that still accepted likes. Liked comments should never respond to the like tap, however rows get recycled while scrolling.

In EvaluateAdapter's bind method, holder.agreeView gets an OnClickListener only when isAgreed is "0". For any other value nothing is done, so the view keeps whatever listener it had before. RecyclerView reuses holders, so a row that was bound to an unliked comment can later be bound to a liked one. That row still carries the old anonymous listener, which captured the previous comment's data. Tapping it would send a like for the wrong comment, or a second like. The deleteTxt handling just above already sets state in both branches, and this needs the same treatment.

The fix is an else branch that clears the listener with setOnClickListener(null) and also calls setClickable(false). Setting the listener adds clickability, but clearing it does not remove it, so without the second call the view would still consume taps and show press feedback. The reverse path already works: setting a new listener in the "0" branch makes the view clickable again. I'll also update the comment above the branch. A test should bind an unliked item, then rebind the same holder with a liked one, and check that agreeView has no listener and is not clickable.